On the units settings screen, the arrow at the top of the layout does nothing when tapped, so users cannot leave the screen that way. Tapping it should close the screen and go back, once per tap, the way the other settings screens' top arrows are meant to.

Right now SettingsUnitsViewModel.onAction is a no-op returning Unit, on the assumption that the units screen has no action of its own. But the layout's action is the arrow at the top, and users expect it to close the screen. The same gap exists in the edit profile and main settings view models: their isScreenLocked is a plain MutableLiveData that nothing sets, and the settings action reloads the profile instead of closing. I'm fixing all of them together.

I'll give the units view model a one-shot event built on MutableLiveEvent and have onAction set it to true. A plain MutableLiveData would replay its last value to a new observer, for example after a configuration change, and could pop the screen again. SettingsUnitsFragment needs to observe the event with viewLifecycleOwner and call findNavController().popBackStack(). A test should check that one onAction call yields exactly one close emission, and that a late observer receives nothing.